The EULA screen casts the result of Spannable.Factory.getInstance().newSpannable(...) to Spannable before passing it to URLSpanNoUnderline.removeUnderlines. That method already returns a Spannable, so the cast is redundant. It adds noise and produces lint/IDE warnings. Related settings screens have the same kind of pointless casts. The code should read cleanly and compile without those warnings, with the links and text displayed exactly as before.

In the EULA fragment there are two places that build the license text: the privacy extra message and the ao_license / ao_license_phone text. Both format a privacy URL using the current language, then run Html.fromHtml. They wrap the result with Spannable.Factory.getInstance().newSpannable, explicitly cast it to Spannable, and hand it to URLSpanNoUnderline.removeUnderlines before setting it on the TextView with LinkMovementMethod. newSpannable is declared to return Spannable, so the cast does nothing at runtime. It only triggers redundant-cast warnings.

The fix is to drop the cast in both spots. The rest of each expression stays as it is: the string resource choice by mActivity.isPhone(), the format argument, and the movement method. I considered making removeUnderlines accept a broader type instead. That is unnecessary, and it would touch a helper that other callers may depend on, so I'm leaving it alone. There is no edge case here because static typing is unchanged and the method resolves to the same overload. The same cleanup fits other fragments: the View casts on findViewById results and the String cast on mAvatarSSID, assuming that field is already a String. Those changes are only worth making where the declared type already matches. A test needs only to confirm that the license text still renders with clickable, non-underlined links, since behavior should be identical.